When the Serasa export (SCF4001) sends the exclusion of a document that was already sent and has been paid in the period, it marks the document's sent field with a value outside the field's legend, which only has Não (0) and Sim (1). SCF0102 therefore can't show that state properly. After the export, an excluded document should simply read as not sent (0). When the institution's return refuses that exclusion, the import (SCF4002) should put the document back to sent (1). A refused inclusion should still go back to not sent. The fixtures that describe this flow need to match the new values.

Today the test for the return import builds two documents. 29401 has da02spcenv 1 and stands for an inclusion that was sent. 29402 has da02spcenv 2 and stands for an exclusion that was sent. Both carry da02spcdata and da02spcnome 'SERASA'. The return file lists 29401 under an 01I line and 29402 under an 01E line. The problem is the value 2. The field's legend is Não/Sim, so a third state is something SCF0102 cannot display, and other readers of the column probably treat it as a yes/no flag as well. I could widen the legend to cover 2, but that would turn a boolean into a status code wherever it is used. The export should instead leave an excluded document at 0, which is what it really is: no longer reported.

That moves the burden to SCF4002. It can no longer tell an exclusion by da02spcenv being 2, because the document now sits at 0 just like one that was never sent. It should decide from the return line itself: I means undo an inclusion and set 0, E means undo an exclusion and set 1. Keeping the match on da02spcnome and the document id is probably still sensible. I still need to check whether the import code filters on da02spcenv = 2 anywhere and replace that condition. I also need to check whether anything else in the project writes or compares the value 2.

The fixture for 29402 should look like a document that really went out as an exclusion. So it gets da02spcenv 0 and a payment date, da02dtpgto '2020-02-20', since exclusions come from documents paid in the period. 29401 gets a NULL payment date. The test should pin down that after the import 29401 ends at 0 and 29402 ends at 1. On the export side, a companion test covers 31803: it starts at 1, leaves as an 01E line, and ends at 0 with the file name in da02spcnome.